The bank title header row in the top strip is inflated by hand in two places: SectionAdapter builds it for viewType -1, and SearchStripAdapter builds it for StripItemHeaderType. Each copy does its own inflation, child lookup and missing-view error, so the copies can drift apart. I want one shared way to create this header binding, used by both adapters, with no change in behaviour.

Today, for viewType -1, SectionAdapter inflates strip_bank_item_header_view with the parent's LayoutInflater without attaching it. It finds titleTV through ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the view is missing. It then casts the root to ConstraintLayout and wraps it in HeaderBinding for a TopStripViewHolder. SearchStripAdapter repeats the same steps for StripItemHeaderType. HeaderBinding already owns the root and the title view, so it is the natural place for this logic, the same way generated bindings carry their own static inflate. I'll add a static inflate(ViewGroup parent) there that keeps the non-attached inflation, the same lookup and the same error text. Both adapters will call it.

In SectionAdapter that leaves LayoutInflater, View, AppCompatTextView, ConstraintLayout, ViewBindings and R unused, so I'll drop those imports. SearchStripAdapter still uses the same kinds of calls in its other branches, so its imports probably stay. A test should check that both paths still produce a TopStripViewHolder whose binding has a non-null titleTV and a root that is not attached to the parent.